The setup code of the add-course screen is hard to read. The three values taken from the intent, the course title, teacher name and cell address, sit in local variables with short, unclear abbreviations that do not match the intent keys or the model setters they feed. There is also a needless cast on the add button, and the random colour pick is written in a roundabout way. The code should read clearly while behaving exactly as it does now: same pre-filled fields, same rules for ignoring "+" or "null" values, same colour range 1 to 13.

In setup, the activity reads "title", "name" and "address" from the intent into locals called kcmc, js and jsd. Their meaning is unclear from the names. Each one is checked (not null, not empty, no "null", and for the title, not "+"), written into its EditText and copied into addModel. The address drops its first character, the "@", before it becomes the classroom. I want the locals named after the intent keys: title, name, address. The names then line up with setTitle, setName and setClassroom. This is a rename only. The conditions, the substring(1) on the address, the setSelection on the title, and showing tv_del stay exactly as they are. The comment above notes that these setText calls run before the watchers are attached, and that ordering does not change.

I have two smaller cleanups. First, tv_add is cast to TextView only to call setOnClickListener. The other buttons around it call find(...).setOnClickListener directly, so the cast adds nothing and I drop it. This assumes find returns a View-typed result, which the sibling calls suggest. Second, the random colour uses random.nextInt((12) + 1) + 1. That is nextInt(13) + 1, which gives 1 to 13 inclusive. The comment says "covers the range 1 to 13", so writing nextInt(13) states the bound directly. I could have turned 13 into a named constant, but nothing else in these lines uses that number, so I leave it inline next to the comment.

I do not expect any other file to need changes, since these are all local names inside the method. A test should pin that behaviour is unchanged. A real title fills et_title and shows tv_del, while "+" or a title containing "null" leaves tv_del hidden. An address like "@A101" yields classroom "A101". The random type always falls between 1 and 13 inclusive.